Tests that need an ad position configured for AdWorker each build a PositionConfigBean, set its ad config list and register it with AdConfigManager by hand. That boilerplate is repeated in TabWrappersTest and AdNetworkLoadersTest. I want a single shared way to register a position with given items, so tests stay short and consistent.

Right now ksTabFailureOffersRefresh builds a PositionConfigBean, sets its ad config to Collections.emptyList(), and calls AdConfigManager.getInstance().putPositionConfig with the empty position id. The worker helper in AdNetworkLoadersTest does the same thing with Arrays.asList(items) under "position". The two copies differ only in the id and the item list. Any change to how positions get registered would have to be made in each test.

I'll add a test helper in the adcore.core package, AdWorkerTest.position(id, items...), and call it from both places. With varargs, calling it with no items covers the empty case. That should keep ksTabFailureOffersRefresh registering a position with no ad configs, but I still need to check that an empty varargs array gives the same list the config expects. After the switch, TabWrappersTest no longer needs the PositionConfigBean or Collections imports. AdConfigManager stays imported there. The existing tests should keep passing unchanged: a KS tab with no configured ads still offers refresh, and the loaders still see their items.